Inside a folder, the workspace table can show the wrong number of rows or find the wrong row for an item whenever folder.list() and the cached elements list disagree. The ".." parent row can also be edited as if it could be renamed. Rows should always match the values the table displays, and the ".." row should not be editable.

Inside a folder, getRowCount returns folder.list().size() + 1, and getRowIndex looks the item up with folder.list().indexOf(o) + 1. The existing comment says getValueAt reads from the cached elements list instead. If folder.list() has grown, shrunk or been reordered since elements was filled, the table reports rows it cannot fill, hides rows, or selects the wrong row. The fix is to base the count and the index on elements as well, keeping the extra ".." row at position 0. Refreshing the cache on every call might also work, but reading from one source is simpler and consistent. A value that is not found still gives 0 and maps to "..".

isCellEditable returns true for every cell, so the ".." row can be renamed. I will make it return false when getValueAt gives LIST_PARENT_FOLDER. A test should check that the row count and row indexes inside a folder match elements, and that the ".." row is not editable while other rows are.